Debug logging in the payment pager, and across the app, goes through an opaque call, `a0.a.a.c.c(...)`, whose meaning is unclear to anyone reading the code. We want these log statements to use the Timber logging API under its normal, readable name, so the code is easy to follow and maintain.

In `PaymentTypePagerAdapter.createFragment`, the only logging is `a0.a.a.c.c("createFragment => position=$position")`, fully qualified inline with no import. Other classes make the same call, some through an `a0.a.a` or `a0.a.a.c` import and some fully qualified. The other call sites are moving to `timber.log.Timber` as well, so the clear fix is to call `Timber.d` with the same message. The other option, keeping the short name and only adding an import alias, would still hide what is being called.

The change is mechanical. I add `import timber.log.Timber` and replace the call with `Timber.d("createFragment => position=$position")`, leaving the message text and the `when (position)` branches as they are. Other files need the same edit, and I drop their now-unused `a0.a.a` imports. Java call sites that pass `new Object[0]` keep working with `Timber.d`'s varargs signature. No behaviour changes, so a test only needs to check that the project compiles and that `createFragment` still returns the fragment for each position.